The add-status error callback still implements the unclear `v.a.o.d` interface through a method named `a`. The rest of the code is moving to RxJava's `io.reactivex.functions.Consumer` with `accept`. This callback should use that same standard interface, so it plugs into the RxJava chains and reads like its siblings.

Right now `AddStatusErrorObserver` implements `d` from `v.a.o` and does its work in `a(Object)`. It casts the argument to `Throwable` and then looks up the presenter's `AddStatusView`, which may already be detached. Its sibling observers, such as `AddErrorObserver`, `AddSuccessObserver` and `AddStatusSuccessObserver`, are being switched to `io.reactivex.functions.Consumer`. `HazardPresenter` now subscribes with `subscribeOn`, `observeOn` and `subscribe`. If this class stays on `d`, it is probably the odd one out, and it can no longer be passed wherever a `Consumer` is expected.

The fix is to change the import and the implemented interface, and to rename `a` to `accept` while keeping the body unchanged. That means progress still ends on error and no status is reported. I'm keeping the raw `Consumer` type to match the siblings rather than adding generics. Any caller that invokes `.a(...)` directly still needs a look. A test should check that `accept` with a throwable leaves the view without a status, and that it copes with a detached view.